When a test asks the v3 API whether a Kafka message arrived, a message that came in as Avro is not found by its decoded value, such as an order with id 50 and item lamp. The check should match on the payload actually received, so Avro topics can be verified.

Right now `matchMessage` receives only the message's headers. It builds the candidate `ExampleData` from those headers, but the payload comes from `payloadPattern` parsing `payLoadDecoded`, which is worked out elsewhere in the function and is probably not the payload of the message being checked. So the received value plays no real part in the payload match. For an Avro message, whose decoded JSON should be what gets compared, the lookup can fail.

I'll give `matchMessage` a new `receivedPayload` argument and parse that instead. Both `takeIf` call sites already hold the message, so they can pass `it.payload`. That is the smallest way to make the payload match the way the headers already do. I still need to check that `it.payload` holds the decoded JSON for Avro messages and not the raw bytes. The test should place a schema-registry-framed Avro message (magic byte and schema id in front), then POST its decoded value to `/_verifications` and expect 200 with received true.